The start example launches MainActivity, which now connects to in-app billing while it is created. The example has no Play Store billing service to connect to, so its launch no longer matches a device. It should start the activity against a store, as the app expects.

Today the start example starts GameServer and grants READ_PHONE_STATE. It then builds MainActivity with setup() and prints the component name and the layout's child count. MainActivity's onCreate now calls Billing.init, which probably binds to the "com.android.vending.billing.InAppBillingService.BIND" action with the package set to com.android.vending. In Robolectric an intent that nobody has registered probably gets no service connection, so billing would stay unconnected during the example. I could skip or stub Billing in test runs, but that would add test-only paths to MainActivity.

Instead I give the shadow application the host's part, the same way BillingTest does. I call setComponentNameAndServiceForBindServiceForIntent with an intent for that action and package, a ComponentName for InAppBillingService, and the binder from Robolectric.setupService(InAppBillingService.class).onBind(null). This must happen before buildActivity, because the bind happens in onCreate. The intent must probably equal the one Billing builds, down to the package, or the registration won't match. A test should pin down that the example still launches and prints its start line with billing bound. The detailed billing behaviour stays in BillingTest.